The generated view binding classes, including the one for the pro/ads dialog, look up their child views through an unclear helper, `T0.a_2.a`, rather than the standard AndroidX view binding lookup. That makes the code hard to read and ties it to an opaque class. I want every binding to use the standard library lookup, with unchanged behaviour. Views must be found the same way, and a missing view must still be reported by its id.

Today `DialogProAdsBinding` imports `T0.a_2`, and its `bind` calls `a_2.a(rootView, id)` for each child view inside the labelled `missingId` block. The views are `btnUnlockAll`, `btnWatchAd`, `llBtnStyleOne`, `tvProADDialogTitle` and `tvProAdDialogDesc`. When a lookup returns null, control breaks out of the block with `id` still holding that view's id, so the failure path after the block can report which view is missing. The helper's name tells a reader nothing. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the same arguments and the same null checks. The labelled-block structure and the order of lookups stay exactly as they are. Renaming the helper would leave a one-off copy of something the library already provides, and these bindings already follow that library's pattern.

The other binding classes need the same swap: `ComposePageMenuBinding`, `ActivityAfterCallPermissionBinding`, `SettingsAutoDeleteDialogBinding` and probably more. They keep their explicit casts. This file has none, which should still compile if the library method is generic, as I expect. In `ActivityAfterCallPermissionBinding`, `main` is the root itself and is not looked up. I need to confirm the viewbinding library is on the classpath. I also need to check whether `T0.a_2` still has other callers before deciding its fate. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one view and assert that the error names that view's id.